The app icon badge goes up by two for a push that carries both a notification body and a data payload, so the count runs ahead of the real number of messages. Each push should add exactly one to the badge. A data-only push should also show its "message" text in the notification it raises.

Right now, when onMessageReceived sees a data payload, it always bumps badgeCount and applies it with ShortcutBadger. But handleIntent already raises the count once for each notification body, so a mixed push is counted twice. The data "message" is read into a local variable and then ignored: sendNotification still gets body, which is probably empty for a data-only push.

I'll keep the increment in handleIntent. It probably runs in cases where onMessageReceived does not, such as a notification arriving while the app is in the background, so dropping it there would lose counts. In onMessageReceived I'll count only when body is empty, and in that case use the data message as the body. TextUtils.isEmpty covers both null and an empty string. A data push whose "message" is also empty is still counted once, and the notification is still sent. The comment on badgeCount needs to describe the new rule. A test should check that a mixed push raises the badge by one, and that a data-only push raises it by one and shows the data message.